The version update on the splash screen takes more machinery than it needs. It has a hand-written save helper, a separate install helper that opens the installer from the application context as a new task, and an extra "正在下载新版本" toast. The update flow should stay as it is for the user. The package downloads into the cache and the installer opens from the splash page itself. A failed download shows "下载失败，请稍后重试", and a forced update shows the update dialog again. A non-forced update moves on right away. The launched installer intent should be easy to observe.

Right now `download(force)` shows a "downloading" toast and grabs the application context. It then runs `save(...)` on the io scheduler. `save` checks `isSuccessful()` and a null body, throws an `IOException` with the response code, and copies the body stream into `mjmh_update.apk` in the cache dir with an 8 KB buffer loop. On the main thread, `install(app, file)` builds the FileProvider URI and starts an ACTION_VIEW intent for the APK type from the application context with `FLAG_ACTIVITY_NEW_TASK` and read-URI permission. On error it toasts, and it re-shows `updateDialog` only if `force && !isFinishing()`. When not forced it calls `openNextPage()` immediately.

I want the download to write the body straight into the file through an Okio buffered sink with `writeAll` on the body's source. Okio is already available through OkHttp. The FileProvider URI for `getPackageName() + ".fileprovider"` gets computed inside the same callable, so the subscriber only starts the installer. Starting it with the activity's own `startActivity` means I can drop `FLAG_ACTIVITY_NEW_TASK` and keep only `FLAG_GRANT_READ_URI_PERMISSION`. Probably this also makes the launched intent visible to activity-level test shadows, which an application-context launch is not. The two static helpers, the stream imports, `Context`, `ResponseBody` and `Response` all go away. The "正在下载新版本" toast goes too; the failure toast stays.

On edge cases, I'm dropping the explicit success check. Retrofit's `body()` is null for a non-2xx response, so calling `source()` on it throws inside the callable. That lands in the same error consumer as before, with the toast and, for a forced update, the dialog. What I lose is the response code in the exception message, which nothing displays anyway. A partial write also ends in the error path, and try-with-resources still closes the sink. I'm removing the `isFinishing()` guard before `updateDialog.show()`. Its reasoning is that in the forced case `openNextPage()` is never called here, so the page is probably not finishing; a user backing out during the download still needs a look. In the non-forced case, the lambdas now capture the activity rather than the application context. `openNextPage()` runs before the download ends, so how a late `startActivity` from that page behaves also needs a look.

Nothing outside this method should need to change. The `.fileprovider` authority and its paths config must already cover the cache dir, since the current code uses the same file and authority. I should confirm that `getDownloadFile()` still returns a `Call` whose body exposes `source()`.

A test should serve a package from the test server, trigger a forced update, and assert three things. The file in the cache dir holds the served bytes. The activity's next started intent is ACTION_VIEW with the APK MIME type, a content URI under the `.fileprovider` authority, and the read grant flag. A failing download shows the failure toast and brings the update dialog back. For a non-forced update, the next page should open without waiting for the download.